On the exit screen, the emulator and our registered test device get live ads, not test ads. A request with the test devices is built, but it is thrown away, and both banners load plain requests instead. Both banners should load the test-device request, so that testing never serves or clicks on real ads.

In Exit_Activity.onCreate, a request is built with addTestDevice for DEVICE_ID_EMULATOR and for one further ID, then it is discarded. Both adView and adView1 then call loadAd with a fresh new AdRequest.Builder().build(), which has no test devices. The existing comment says so. The cause is that the result of the builder is never assigned to a variable.

The fix is to keep the built request in a local adRequest and pass that same object to both loadAd calls. I could also add the test devices inline for each banner, but that repeats the builder. One AdRequest can be reused across views. Home_Activity and the gallery/settings activity load their banners the same way, so they need the same fix. The ID given to addTestDevice here looks like an ad-unit ID, not a device hash, so it probably doesn't match any device and deserves a separate look. A test should check that each banner is loaded with a request that has the emulator marked as a test device.